When the patch download in applicationPatch fails partway, the method quietly returns "No" and leaves things behind. The network stream and file stream may stay open, the connection is never released, and a truncated patch file can remain on disk, where a later step might pick it up. Nothing is logged, so failures are hard to diagnose. A failed download should free its resources, leave no partial file, and record why it failed.

Right now applicationPatch opens a URL connection, reads its input stream, and writes the bytes through a BufferedOutputStream into the file at abs. The streams and the connection are local to the try block. If anything throws, the catch only sets status to "No". On that path nothing closes the input stream or the output stream, nothing disconnects the connection, and whatever bytes were already written stay in the file. The exception is swallowed without a trace.

I'll move the connection, the input stream and the output stream out of the try so a finally block can see them. The finally closes both streams with a small closeQuietly helper that ignores close errors, so a failing close cannot hide the original failure or change the result. It also disconnects when the connection is an HttpURLConnection. If status is not "Yes" and abs is set, it deletes the file. I'm not using try-with-resources because the connection itself is not Closeable, and the file cleanup depends on the final status anyway. The catch block will log the exception through Log.e. I still need to confirm that android.util.Log is imported, and that abs is declared somewhere the finally can reach it, not only inside the try.

On success, closing an already-flushed stream a second time should do no harm. On failure before the file is created, the delete is simply a no-op. A test should make the stream fail partway through and then check three things: the method returns "No", no file remains at the target path, and a successful download still leaves a complete file.